The bottom-sheet dialogs size their windows with bare -1 and -2, and one of them needs a comment to explain what those numbers mean. Use the named layout-size values for full width and content height, so the intent reads directly from the code.

In PointDetailDialog.onResume the dialog window's attributes get width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct but opaque. The comment only exists to decode them, and it could drift if the numbers were ever changed. The same pattern appears in SelectSendTypeDialog, SelectWithDrawDialog and RecyclerViewDialog; the last sets only the width this way, because its height is computed from the screen height.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour doesn't change. Gravity, the BottomSheetDialog animation and setAttributes stay as they are. The comment shrinks to saying what the layout is: full width, content height, pinned to the bottom. I'll make the same swap in the other three dialogs for consistency. There's no new logic to test. A quick visual check that each sheet still spans the width and sits at the bottom is enough.